The banner view pager can crash the first time it is drawn. While it walks up its ancestors looking for an enclosing RecyclerView, it casts each parent to View. Near the top of the hierarchy a parent may not be a View, and the cast fails. The lookup should finish without crashing whether or not a RecyclerView is found.

In onPreDraw, the pager walks up from getParent() looking for a RecyclerView and stores the first one it finds in mParentRecyclerView. The walk casts each step to View. getParent() returns a ViewParent, though, and the top of a window hierarchy is usually a ViewParent that isn't a View, such as the view root implementation. If no RecyclerView sits above the pager, the loop reaches that root and the cast throws ClassCastException. That happens during a pre-draw pass, which probably takes the app down.

The fix is to type the loop variable as ViewParent and call getParent() on it directly. The loop never uses View behavior, only instanceof RecyclerView and getParent(), so the cast buys nothing. Catching the exception or checking instanceof View would also work but is noisier. A null parent still ends the loop, and the RecyclerView path still casts only after the instanceof check. A test should attach the pager in a hierarchy with no RecyclerView and assert that drawing does not throw and mParentRecyclerView stays null. It should also check that a nested RecyclerView is still found.